The chart bar breakdown binding does not build: it uses a chart view type it never imports and touches a chart field that its base binding does not have. It should compile against the base binding so the breakdown chart layout can be inflated and bound again.

The private constructor of ChartBarBreakdownBinding casts array[0] to ChartBarView, but the file never imports that type. It then calls setTag(null) on this.chartView. The base binding declares its public chart view as chart, not chartView, and ChartBarView lives in the common package. Both references therefore fail to resolve. The fix is to import common.ChartBarView and clear the tag on this.chart.

I could rename the base field to chartView instead. I won't, because the field is public and other code probably reads it under its current name, so that still needs a look. The sibling bindings are also being aligned to their bases' names, such as chartContainer in LineChartBinding, so matching the base is the consistent direction. Behaviour stays the same apart from the name.

A test should inflate the binding and check three things. The chart field must be the same view as array[0]. That view's tag must be cleared to null. The root must be tagged with R.id.dataBinding pointing at the binding.